The static field in WidgetUtils that holds the app's CrashReporter is named alertLogger, which misleads readers into thinking it handles alerts. It should carry a name that says it writes crash reports, consistently everywhere it is set or used, with no change in behaviour.

Right now WidgetUtils declares a public static CrashReporter called alertLogger. ActivityWidgetCfg and ActivityMain assign it inside their crash-reporting setup, and both ActivityWidgetCfg's anonymous uncaught-exception handler and CrashHandler call writeCrashReport on it. The object only ever writes crash reports, so "alertLogger" is a poor name beside the real Logger fields, logger and workerLogger. I'll rename the field to crashReporter, which matches its type and role, rather than adding an alias or accessor, because a second name for the same static would only add confusion.

Since it's a public static, every reference must change at once. That means the declaration in WidgetUtils, the assignments in ActivityMain and ActivityWidgetCfg, and the calls in CrashHandler and the inline handler. I still need to search for any other readers. Behaviour stays identical, including the null field when setup fails. A successful compile of the whole project is the real check. An existing test of the uncaught-exception path would only need the new name.